The near-goods row binding uses field names that don't match what the fields show. The view named titleText actually gets the coupon content, and the one named priceText gets the goods name. The free-goods and Taobao item bindings have the same kind of mix-up. Anyone reading or extending these bindings has to trace constructor slots to learn which text goes where, and that invites mistakes. The public fields should be named after the data they display: coupon text and name text for near goods.

Right now NearGoodsLinearBindingImpl fills titleText from coupon_content and priceText from name. The class doc and the slot comment repeat those misleading names. The behaviour itself looks fine: slot 2 holds the name view and slot 3 holds the coupon view. The only problem is naming. The cause is in the base class NearItemBinding, whose public fields are still called titleText and priceText and whose constructor parameters are still called titleView and priceView. Its doc comment already warns that the two TextViews can be swapped without a compile error. Misleading names make that swap much more likely.

I'm keeping the slot indices, mapBindings count, dirty-flag checks and setText calls exactly as they are. Only the identifiers and comments change. Slot 2 becomes nameText and slot 3 becomes couponText, so the displayed output stays identical. I considered reordering the slots to match the field order instead, but the base-class comment shows the order is already deliberately non-obvious. Reordering would also risk cast mismatches for no gain.

This is a public-field rename, so every reader of titleText and priceText on NearItemBinding needs a look, probably adapters and fragments. The same cleanup goes into HomeItem1Binding and FreeGoodsItemBindingImpl: priceText becomes nameText, and the unbound view becomes tvJuan. TaobaoItemBinding also gets renamed fields, and its implementation class is renamed to TaobaoItemBindingImpl, so references to the old class name need updating too. A test should bind a NearGoods with a distinct name and coupon_content, then assert that nameText shows the name and couponText shows the coupon. That pins the mapping so a future swap fails.